The settings screen's init() still casts every findViewById result by hand, writing (RelativeLayout) or (TextView) in front of each lookup for the settings rows and text views. The same explicit casts appear in init methods and inline lookups across several other activities and a fragment. Lint flags these casts as redundant, and they make the view-binding code noisier than it needs to be. I want these casts gone so the lookups read cleanly and the warnings disappear. Every view must still resolve to the same id and type, and the screen must behave exactly as it does now.

In the settings activity's init(), seventeen fields are assigned from findViewById with explicit casts. mychildrenRl, bindMyChildrenR1, alertUseMsgRl, clearCacheRl, alertPswRl, aboutMeRl, introductionRl, reportRl, versionR1 and invite_R1 are cast to RelativeLayout. clearCacheTv, versionTv, logoutTv, privacyTv, agreementTv, unregistTv and inviteTv are cast to TextView. Click listeners are then attached. findViewById is now generic, so its return type is inferred from the field being assigned. The casts add nothing and are probably what lint reports as redundant.

The fix is to drop the cast and keep each id and field exactly as it is. I am not switching to view binding or annotation-based injection. That would mean layout and build changes for a purely cosmetic cleanup. The generic return type already gives the same checked assignment.

One edge case matters. Inference only works when the call has a typed target, such as a typed variable it is assigned to. In the psychology-info detail activity, findViewById is chained after inflater.inflate(...), and its result is assigned to a LinearLayout local. The target type still drives inference there, so that cast can go too. Casts on other calls have to stay, such as the getSystemService result cast to LayoutInflater and getDecorView cast to ViewGroup, because those methods are not generic. Fields declared with a supertype would infer that supertype, which is fine.

The same cleanup applies to the user-bind, post-work, student-works and set-my-children activities and to the mine fragment's getView().findViewById. The runtime check is unchanged: a mismatch still throws ClassCastException at the assignment. This screen is probably also free of any null-safety concerns the cast was masking.

No new behavior needs a test. A test should pin down that the project compiles and that the settings screen still inflates, finds every row, and responds to clicks as before.